The QES name-confirmation screen no longer fits the shared SDK helpers. Its localisation, theme colours, close-button animation tint, trace logging and timing, fragment removal and app-config reads all go through older entry points. The sibling QES terms, privacy and main ident screens are moving to one common set, so this screen would be the odd one out and break once the old entry points go. Bring it in line with the others without changing what the user sees. Back should behave as on the privacy screen: it closes an open cancel dialog unless cancelling is locked.

This activity builds its whole UI from small helpers. Strings come from `Localizer.get` and `Localizer.getOrDefault`. Colours come from `Theme.colorOf`. The close animation is tinted through `AnimationHelper.setColorState`. Tracing goes through `TraceLog.register`, `logEvent`, `startTiming`, `endTiming` and `flush`. Dialog fragments are dropped with `FragmentNavigator.close`. Config is read via `AppConfig.getInstance()`, using the `privacyEnabled` field and `isCancelAllowed()`. The neighbouring screens are being moved to one vocabulary: `Localizer.getString`/`getStringOrDefault`, `Theme.getColor`, `AnimationHelper.setColor`, `TraceLog.log`, `startTimer`, `stopTimer`, `onStart`, `onStop`, `FragmentNavigator.remove`, and `AppConfig.get()`. The need is simply that this file must speak the same API as the rest.

Most of the work is a direct one-to-one rename. Every localisation key and every fallback string stays exactly as written: the header's "Confirm to continue", the message, the "Name" label, "Confirm" and "Details incorrect?". So does every ThemeColor constant: TEXT, GRAY_2, PRIMARY and BUTTON_GREY. The pressed/default ColorStateList for the incorrect-details text keeps its order, pressed before the empty default set, so the pressed colour still applies. I considered keeping thin wrappers with the old names, but the other screens call the new names directly. Adding a compatibility layer only here would hide the split rather than remove it.

Two spots need more than a rename. The consent routing reads `privacyEnabled`. On the new config the equivalent flag is `consentScreen`, and it is still a nullable Boolean, so the existing `privacyEnabled != null && privacyEnabled` guard stays and a missing value still falls through to the non-privacy path. The back-press branch currently closes the cancel dialog when `!isCancelAllowed()`, which reads backwards. The privacy activity closes it when `!isCancelLocked()`, with the comment that a lock keeps the dialog open. I am taking that form here, so back dismisses the dialog unless cancelling is locked. This is a deliberate behaviour alignment, not just a rename, and it deserves a note in review.

On the trace side, registration moves to `TraceLog.onStart(this)` in `onStart` and the flush to `TraceLog.onStop()` in `onStop`. The timer name "TS_Confirm name Screen" must be identical at start and stop. `onStop` already holds it in a local variable, so I only swap the call. Event strings such as "Confirm name_Confirm Button" and "Confirm name_Details incorrect Button" stay byte-for-byte, so dashboards keep matching. `FragmentNavigator.remove` replaces `close` in three places: the name-confirmation result for CameraPermissionFragment, the back handler for CancelDialogFragment, and the AlternativeMethodFragment `onDismiss` callback.

Other things still need a look. `CancelDialogFragment.find(this)` is used here, while the privacy activity calls `findFragment`. I need to check which one survives in the new API. The same goes for `CameraPermissionFragment.show` and `IDnowOrchestrator.cancelIdent2`. The remaining screens in the module presumably get the same sweep, since the old helper names will go away.

For tests, the key behaviour to pin is the back press with a visible cancel dialog. With cancelling locked, the dialog stays open. Without the lock, it is removed. In both cases the press is consumed. Routing should be checked with `consentScreen` set to true, false and null: only true leads to IDnowPrivacyActivity. A screen test should confirm that the fallback strings still appear when keys are missing. It should also confirm that the confirm button still starts disabled until the network callback enables it.